This Compose payment-confirmation file refers to Kotlin's `Unit` through a static field named `a`. That is not how the Kotlin standard library exposes `Unit` to Java, so the file does not build against the real `kotlin.Unit`. Every `Function0`, `Function1` and `Function2` lambda in it returns that value. This includes the no-op fulfilment callbacks and the recompose restart blocks. The file should compile against the standard library with no change in behaviour. It should also follow the `Unit` convention that other files in the project already use.

Every lambda in this file returns `Unit.a` to satisfy its `Unit` return type. That covers the composable slot lambdas passed through `p.d(...)`, and the four remembered no-op callbacks handed to `FulfilmentCardKt.FulfilmentCard` and its sibling branch (`onShippingGroup`, `onAction`, `onToggle` and the trailing `Function0`). It also covers the restart lambdas that re-invoke `paymentConfirmationContent`, `paymentConfirmationLayout`, `phoneCardsLayout` and `tabletCardsLayout` with `w3.a(changed | 1)`. None of these lambdas does anything with the value. They only need to hand back the `Unit` singleton.

The problem is the name. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. `Unit.a` is not part of that public surface, so these references do not resolve against the standard library. At least one related file, the product-details nav graph, already returns `Unit.INSTANCE` from `restartNavHost`. Other related files are moving from short, unclear names to the real library names, such as `RangesKt.coerceAtLeast`, `AsyncImagePainter.State.Error`, `NavHostController` and `Function3`. This file should match that direction.

The fix is to return `Unit.INSTANCE` wherever `Unit.a` appears. I considered returning `null` from the raw `Function` implementations, since Java lets me. That would break Kotlin callers that treat the result as a non-null `Unit`. I also considered a local constant aliasing the singleton, but it would add indirection for no benefit. `Unit.INSTANCE` is the same single object, so identity and equality checks stay exactly as they are.

The remembered callbacks need some care. They are created once, when `$composer22.E()` returns the empty marker from `composerCompanion.a()`, and are then stored with `$composer22.v(...)`. Changing what they return does not affect how they are cached, and every later recomposition reuses the stored instance. The composable keys passed to `p.d`, the flag arithmetic such as `FulfilmentCardState.stability | 0xc36c00`, and the `$dirty >> 3 & 112` masks are untouched. Restart and skip behaviour therefore stays identical. The file has other short identifiers, such as `r.a_5`, `androidx.compose.runtime.t.j()` and `w3.a`. Whether they resolve correctly still needs a look, but they are separate from this fix.

The same `Unit.a` pattern probably exists elsewhere. The product-card right-side file and the promotion image file both return it from restart entry points and click handlers. I will search the whole project for `Unit.a` so that no stragglers keep the build failing after this file is fixed. I also need to confirm that `kotlin.Unit` is imported rather than some other class called `Unit`.

The first check is simply that the module compiles against the standard Kotlin library. Beyond that, a small JVM test can invoke the no-op lambdas that would be remembered for `FulfilmentCard` and assert that each returns `Unit.INSTANCE` without side effects. A Compose UI test that renders `paymentConfirmationContent` and forces a recomposition would show that the restart path still re-enters with the same arguments and defaults. It should also show that the fulfilment card still renders in both branches.